The account class in the dao2 package is named AccountManager2, a numbered name that says nothing about its role and invites confusion with other account managers. It should be called AccountStore, and every caller, including WebActivity, should use the new name with no change in behaviour.

WebActivity reaches the default account twice through AccountManager2.getInstance().getDefaultAccount(). It does this once in the create path, before reading the intent's data string, and once in onResume, where it clears the stored session if the account has login info. The class is probably being renamed to AccountStore in the same package. So this file needs only the import and these two call sites updated. The null checks and the session handling stay exactly as they are.

The other callers need the same swap: BootstrapHelper, AccountRefresher, the click listeners, the CLI command and its comment, EncounterAggregator, SyncService and DaoStorageTest. I still need to search the project for leftover references, such as string mentions, comments and reflection. Keeping a deprecated alias would leave two names for one thing, so I'm doing a clean rename. The existing DaoStorageTest checks for add, get, default account and duplicate rejection should pass unchanged once it uses AccountStore. That shows the rename alters no behaviour.